The main screen has fallen out of step with the rest of the app. Shared pieces it depends on (the media item types, the preferences helper, the storing service listener, dialog and fragment setters, the rating date helper) have been renamed or reshaped, so this activity no longer builds. Two visible problems also need fixing. The add menu stays visible on the home tab even though home is meant to hide it. The first-start flow runs before the screen is fully wired up. The goal is a main screen that builds again, with home showing no add menu.

Most of this activity still calls the old shapes of shared code. It imports Gallery and Song from the serializable package and the editPreferences helper. It asks fileOperator for getPlaybackState(), calls setCallback and setListener on the fragments, and calls ServiceStoring.isRunning(). It registers a storing listener through setListener with an onItem callback and hands songs to addSong. It calls StartActivity.dateFromNow for the rating reminders. Those have become Thumbnail and AudioTrack in the media package, a preferences.editCoroutine extension, a sheetState property, plain callback and listener properties on the fragments, isServiceRunning(), setStoringListener with onItemStored, put on the audio fragment, and formatDate. The new GalleryFragment already exposes a callback property and addGallery(Thumbnail). TrashActivity makes the same move to setActionClickListener and editCoroutine. So here I only need to follow those names and change no behaviour. Song's Path field becomes path on AudioTrack. The other-files fragment now exposes selectedFiles as a property, and I have to use it in both places that build the selection list: the delete path and the final getter that throws on an unknown page.

The add menu bug is real and the existing comment admits it. The home branch of the navigation listener sets addMenu to INVISIBLE, but after the when block the listener unconditionally sets it back to VISIBLE for every handled item. An unknown item returns false before either happens. I could move the VISIBLE assignment into each non-home branch. A single guard after the when, skipping home, is smaller and keeps the branches focused on the title and page, so I'll add that guard and rewrite the comment to say the menu is hidden on home only.

The first-start call currently sits in the middle of setup, before the top settings button, the delete action and the top card handling are wired. firstStart switches the pager to page 1 and then clears the "start" flag. It should run only once everything it might trigger is in place, including the nav and page-change listeners and whatever the gallery page touches. So I'll move the check on preferences.getBoolean("start", true) to the end of that block. The probable effect is that the first page switch goes through fully configured listeners.

A few fixes are only about types. putParcelableArrayListExtra needs a typed list, so I'll copy the received result into an ArrayList<Uri> and not pass the bare ArrayList<*>. This still assumes the elements really are Uri, which I should keep in mind. SuppressLint on a lazy property belongs on the delegate, so I'll use the delegate use-site target. I'll also give storingConnection an explicit ServiceConnection type, so that binding and unbinding see the interface and not an anonymous object type.

In the storing listener, a null result still goes to the other-files fragment as a mime type change. A Thumbnail goes to the gallery and an AudioTrack to the audio fragment. The comment there still speaks of Gallery and Song, and someone should look at whether any other result type can arrive, because the when falls through silently.

Tests should check that choosing home leaves the add menu invisible while the other tabs show it, and that an unhandled item changes nothing. On a first launch they should check that the pager lands on page 1 and that "start" is false afterwards. They should also check that each kind of stored item reaches the right fragment. The other touched files still need a compile pass against the same renames.